Several classes in the whitelist and game-list code use names that hide what they hold. The WhitelistEntry constructor takes an underscore-prefixed package name parameter, and setBoostEnabled keeps the app settings in a variable called just "p". Nearby code has the same problem: a fragment called "ctx", a package entry called "please", a settings object called "pinger". Readers have to trace each one back to learn what it is. The wanted outcome is names that describe their contents, with no change in behaviour.

In WhitelistEntry the constructor takes `_packageName` and assigns it to the field with a bare `packageName = _packageName`. The underscore is there only to keep the parameter from shadowing the field. In setBoostEnabled the settings object from `BoostApplication.getPrefs()` is held in `p`. It is null-checked with Objects.requireNonNull and read through getGamesInLaunchBoostCount to raise or lower the stored launch-boost game count. None of this logic is wrong. The names just make the method harder to follow, and this rename spans several classes for the same reason.

I'll name the constructor parameter `packageName` and assign it with `this.packageName = packageName`. I'll rename `p` to `settings`, which matches what other classes call the same object. The method body already declares a local `packageName` copied from `this.packageName`. Left alone, that local still shadows the field, as it did before. It behaves the same as before, and tidying it can wait. The preference keys, the write order, and the rule that the count only goes down while it is above 1 stay exactly as they are. The constructor's parameter order and types stay too, so callers such as loadInstalledApps need nothing beyond their own local renames.

The risk in a rename like this is a missed `this.`. Writing `packageName = packageName` would silently leave the field null. A test should build an entry and check that the package name it reports matches what was passed in. It should also toggle boost on and off and check that the stored flag and the game count move exactly as they did before.